The interstitial show callback is declared against a base type and method names whose meaning is unclear, so the ad SDK may never call its dismiss, show and failure hooks. It also assumes the main activity is always set. Ads shown from the video editor can then fail to clear the stored ad, fail to reload, or crash. It should work for both screens.

InterstitialShowCallback currently extends k4.h_2 and overrides c(a_2), b() and e(). The class comment says b() starts the next load and e() clears the stored ad, but nothing ties these names to the SDK's FullScreenContentCallback. The surrounding code is moving to the real com.google.android.gms.ads types: MainActivity and Video_Edit now hold an InterstitialAd, and AppOpenManager uses FullScreenContentCallback. So I am switching the base class to FullScreenContentCallback and renaming the hooks to onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, with AdError as the parameter type. The failure hook stays empty.

The second problem is that both live hooks dereference loadCallback.activity. Video_Edit also keeps an interstitialAd, and the load callback carries a videoEdit reference, so an ad loaded from the editor probably has a null activity and would throw. I am branching on a null activity and sending the reload and the clear to videoEdit instead. This keeps one callback class rather than adding a second class per screen. I still need to check that InterstitialLoadCallback exposes activity, videoEdit and context, and that loadInterstitialAd is visible on Video_Edit.

Tests should cover both screens. After dismissal, the owning screen must reload. Once the ad is shown, that screen's interstitialAd must be null, while the other screen's field is left alone.